The first home tab fragment doesn't compile against the real library APIs, and its list view binding is broken. It uses short names that the QMUI and BaseQuickAdapter libraries don't expose under those names. Its RecyclerView field carries a bare @BindView with no view id. The wanted outcome is the same screen behaviour: a two-column grid with 12 dp gaps, palettes 0 to 59, and taps opening the colour list. The code should use the proper library calls and bind the list view correctly.

Right now HomeSubFragment1 imports com.qmuiteam.qmui.g.e_2 and calls e_2.a(context, 12) for grid spacing. It calls adapter.X(...) to register the click handler and adapter.T(...) to hand over the palettes. None of these names says what it does, and they don't line up with the public QMUI and BaseQuickAdapter APIs the rest of the project is moving to. The @BindView on list has no id at all, so ButterKnife has nothing to bind. The fix is to bind R.id.list and use QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. The arguments stay exactly the same: span 2, both gaps 12 dp, and PaletteDao.getPalettesInRange(0, 60).

HomeSubFragment2, MoreDrawActivity, Tab3Frament and HomeSubFragment3 get the same treatment. I keep the naming consistent across them. That matters most for the two home tabs, because tab one reads from 0 and tab two from 60, which is what stops the lists overlapping. I'm not touching the range or the onItemClick path. A check should confirm that the fragment inflates with list non-null, shows two columns with 12 dp spacing, holds 60 items starting at palette 0, and routes a tap to onItemClick with the tapped position.